When someone leaves the video screen and comes back, no new player is built, so the video never resumes. The tests hide this because they call initializePlayer directly, which no real user can do. The video screen should rebuild its player when it returns to the foreground. The buffering test should reach that state the way a user does, by leaving and coming back, so it guards the real path.

Right now VideoActivityTest's play helper builds the activity with setup() and returns only the activity. The buffering check, assertBuffersThenPlays, then calls activity.initializePlayer() itself to prepare the file a second time. On the activity side, onResume does nothing beyond super.onResume(). A player released when the screen goes away is probably never rebuilt, and the test never notices because it goes around the lifecycle. So onResume should build the player again when player is null. It should show the same error_executing_action toast if that fails.

For the test, I have play return the ActivityController instead of the activity. assertBuffersThenPlays then drives pause, stop, restart and resume. That makes onResume build the new player, which is the path users actually take. It also means the test no longer depends on initializePlayer being callable from outside. The rest of the check stays as it is: the progress_bar is visible while buffering and hidden once the player is ready, and the player's events run one at a time through the main ShadowLooper. Callers that only need the activity, such as closesWithAToastWhenTheAddressCantBeRead, now call get() on the controller.

One edge case: if the player was never released, player is not null and onResume must not build a second one. I still need to check that onPause or onStop actually releases the player and sets it to null. If they don't, the resumed run won't go through buffering again, and the test should fail rather than pass by accident.